Navigation in the subject detail screen calls the router through an entry class and a factory method whose names are unclear (ILL_2 and l丨Li1LL). This makes the code hard to read and inconsistent with how the router's public entry point is named. The screen's route calls should use the router's readable public entry point, with the same routes and extras as today.

Today SubjectDetailActivity imports com.therouter.ILL_2 and starts navigation with ILL_2.l丨Li1LL(path). It does this at two places: the publish flow to "/bbs/publish2", which passes "source" and a "postParam" carrying the single subject, and onTribeClick to "/tribes/detail", which passes "tribeId" and source 6. The entry name tells a reader nothing. The same pattern repeats across many other screens, such as AccountSwitchActivity, RoomOrderActivity and InteractiveMicManager. So I am swapping the import and every builder entry to TheRouter.build everywhere, in step, rather than adding a local wrapper in each class.

I leave the chained extra setters and the final navigate call as they are. They appear unchanged in the related files too, so renaming them belongs in a separate pass. The thing to check is that TheRouter.build returns the same builder type these chained calls expect, so it compiles. I also need to grep for any leftover ILL_2 references in the files not yet touched. A test should confirm that both routes open with the same paths and extras as before.